When a scanned or decoded device-relation result is parsed, the flow currently goes ahead only when the parsed object's deviceType is null or empty. A result that names a device type shows the decode error. Valid results should open the relate-device screen, and blank ones should show the error.

Right now the code parses the result into a DeviceRelateEncryptInfo with JsonUtil.parseJSON. If the object is non-null and StringUtils.isNullOrEmpty(info.deviceType) holds, it puts the info into a Bundle and goes to RelateDeviceActivity. Otherwise the user gets the decode error. The comment above it even says this. So the check is inverted: a payload that actually carries a device type is the meaningful one, yet that is exactly the case that is refused. An empty payload with no device type gets through.

The fix is to flip the condition to StringUtils.notNullNorEmpty(info.deviceType), so it reads as the intended rule, and to correct the comment to match. A null parse result and a parse exception still lead to the decode error. Tests should pin four cases: a populated deviceType navigates, and an empty deviceType, a missing deviceType and malformed JSON each show the error. I should confirm that notNullNorEmpty exists in StringUtils and treats an empty string the way isNullOrEmpty does.